A cleanup pass over the fragment code. The analytics detail fragment and the QR code card still carry clutter: redundant local copies of values already in scope, and fully qualified support-library class names written inline where a plain import would read better. Behaviour stays the same. The goal is code that is easier to read and maintain before further work touches these fragments.

In AnalyticsDetailFragment, the height calculation for the pie chart declares a second local, activity1, from getActivity(). It uses that local to resolve actionBarSize against the theme and to read the display metrics. A local named activity is already in scope in that method, so activity1 is just a duplicate. I'll drop it and use activity for both calls. The action bar height logic stays as it is: if the theme does not resolve the attribute, the height counts as 0. The setBackgroundColor call spells out android.support.v4.content.ContextCompat in full. I'll import ContextCompat and use the short name.

QrCodeCard gets the same treatment. I'll add the ContextCompat import and drop the bitmap and shortUrl locals that only copy fields of the same name. The hand-built permission request with its manual getHost() check becomes a plain requestPermissions call with the same permission and request code 42. That should still fail if the fragment is detached, but I want to confirm it. I'll also write the SDK_INT > 12 check against HONEYCOMB_MR2. None of this should change behaviour, so existing tests should simply keep passing. The one thing worth checking by hand is that the height subtraction and the save path work the same as before.